The shopping cart fragment's loops over the cart still call each item `book`, which looks like a leftover from an earlier bookstore screen. Counters have opaque names too: `x` for the number of checked rows and `support` for the number of on-shelf rows. Anyone reading the select-all, edit-mode, delete and total-price logic has to work out what these mean each time. The variables should be renamed to say what they hold: cart goods, a checked-row count and an on-shelf count. The cart's behaviour must stay exactly the same.

The fragment walks `shopList`, a list of `GoodsData`, in about eight places: summing the total price of checked rows, deciding whether the select-all boxes should be ticked, applying select-all in and out of edit mode, resetting checks when edit mode starts, building the comma-separated id string for deletion, removing checked rows after a delete succeeds, and applying delete-all. Every one of these loops names its element `book`. The type says these are goods. The comments, written in Chinese, talk about 商品 (goods) and 上架 (on shelf). Only the variable name points at books, which makes the code read as if it belonged to another screen.

The counters are worse. In the price-summing method, `x` counts checked rows, and `x>0` decides whether the settle and delete buttons become clickable. In the select-all check, `support` counts rows where `isGrounding()` is true, and it is compared with `selectCount` to decide whether both `selectAllCheckBox` and `deleteAllCheckBox` get ticked. Nothing in the name `support` says "on shelf". A reader has to find the `isGrounding()` branch to work out what it counts. I'll rename them `checkedCount` and `onShelfCount`, so the comparisons read as what they mean: `checkedCount>0` and `onShelfCount == selectCount`.

I'm only renaming and leaving the logic alone. One option would be to pull the repeated loops into shared helpers, for example a single "count on-shelf" or "set checked on on-shelf rows" routine. That would change control flow in several click handlers at once, and the select-all handler also fires `HttpService.updateIsselect` per row from inside its loop. Helpers would make this a behavioural change that needs its own review. A pure rename keeps this step easy to check: every loop keeps its condition, its order and its side effects. `selectCount` already has a clear name, so it stays. So does the loop that reads `shopList.get(i).isChecked()` directly instead of going through the local variable.

The edge cases are all about scope. Each `book` is declared inside its own loop body, or inside the iterator loop in the delete callback. Renaming each one to `goods` causes no shadowing. I do need to check that no enclosing scope, such as a field or a lambda capture, already uses the name `goods`. In the select-all handler, the element is not used inside the anonymous `ShowData<UpdateIsselectBean>`; its only use in that call is the argument to `UpdateIsselectPostBean`, which is evaluated outside the anonymous class. So the rename doesn't change any effectively-final capture. I also have to make sure I catch every use, including `getShoppingcarid()` in both branches of the delete-string builder. A missed one will just fail to compile, which is easy to spot.

Other parts of the project, such as the adapter or related cart screens, probably follow the same `book` naming. They need a look so the terminology stays consistent, and the same rename applies wherever it's purely local. Public method names like `setIsChecked`, `isGrounding` and `getShoppingcarid` stay as they are. Renaming them would spread into the data classes and the network layer.

No behaviour changes, so tests should pin down what exists today and pass unchanged. With some rows checked, the total is the sum of number times price across all checked rows, and settle and delete become clickable. With nothing checked, they don't. Outside edit mode, the select-all boxes are ticked exactly when the checked count equals the on-shelf count. Deleting checked rows with ids 12, 15 and 20 builds "12,15,20".